In the distribution personal list, when an item has no cover image, its cover view keeps showing the image from whatever row was bound there before. Products without a cover then appear with the wrong picture. Rows without a cover should not show a leftover image.

In `DistributionPersonalListBinder`, the cover is set through `coverIv.setSpecialImageView(it, space = 11f)` only inside `data.coverImage?.let`. When `coverImage` is null, nothing touches `coverIv`. Recycled holders therefore keep the previous row's bitmap. The nearby comment about `salePriceMin` shows the same concern for the price text: a null value sets the text to null, so the price empties and does not carry over. The cover needs that same reset behaviour.

I'll add an elvis branch after the `let` that calls `Glide.with(coverIv).clear(coverIv)`. Clearing through Glide rather than setting the drawable to null also cancels any request still in flight for that view, so a late load cannot land on the reused row. That holds only if `setSpecialImageView` loads through Glide, which I should check. One catch is that `let` returns the lambda's result, so if `setSpecialImageView` could return null, the clear would also run after a real load. It probably returns Unit, but I'll confirm. A test should bind a row that has a cover, then rebind the same holder with a null `coverImage`, and assert that the view ends up empty.